Several views build layout params from bare numbers such as -1 and -2. The meaning of those numbers only comes through when a comment spells it out. The ad container in NovLineView is one of these. The wanted outcome is sizing code that says MATCH_PARENT and WRAP_CONTENT by name, so it reads plainly and doesn't depend on comments staying accurate.

In NovLineView the ad view is detached from any old parent, and the container is cleared. The view is then added with FrameLayout.LayoutParams(-1, -2) and centre gravity. A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I will use the framework constants in place of the literals. The constant values are the same, so nothing changes at runtime: full container width, the ad's own height, centred. Once the names are in the code, the comment can drop its decoding and simply say "full container width, its own height, centred."

The same pattern shows up elsewhere, so I'll fix those in the same pass. NovReaderCoverCallbacks builds its cover params from (-2, -2) plus gravity. MyProfileVipFragment builds its footer spacer from -1 and a dp height. NovelLockView adds its column with (-1, -1). Other files probably need a search for literal -1/-2 in LayoutParams constructors too. There is no behaviour to test beyond checking that the layouts still render the same.